The devices list screen is out of step with the reworked router settings and product-registration event APIs that the login flow now uses. It should build and behave as before: local login reuses a remembered password when there is one, and product registration results still get handled.

Right now, when the user picks local login, DevicesListActivity sets the login type to Local. It then calls isRememberPassword() on RouterSettings to decide between requestLogin() and handing off to the login screen. Its ProductRegisterEvent subscriber switches on getCallbackKey(). The settings class is being renamed from PreferencesRouter to RouterSettings, with new accessor names, and LoginFlowController already reads the event through getCallbackkey(). So this activity probably no longer matches those APIs.

I'll keep the branch logic the same and only swap the two calls. For the remember-password check I'll call migrateRememberPassword(). From its name it probably normalises the stored flag before returning it, so I still need to confirm that it returns the same boolean meaning and that calling it on every local-login tap is harmless. The callback-key switch just takes the new accessor name; the productRequestKey case stays as it is. Other callers of the old names probably need the same treatment. A test should check both local-login outcomes, remembered or not, and that a productRequestKey event still dismisses the loading dialog.